The resolving query iterator stops early. When one delegate page resolves to no items, for example because every result in it fails to resolve, hasNext reports false even though later pages would give results. Callers then silently miss data. The iterator should keep going until it finds a non-empty page or the delegate runs out.

Right now update fetches a single page from fDelegate.nextPage only when fIterator is null or used up. It wraps that page with createIterator and stops there. If the resolved page is empty, fIterator has no next element, and hasNext probably returns false straight away, even though fDelegate may still hold more pages. The comment on the method even admits to this. The fix belongs in update, not in each caller: fetch and resolve pages in a loop until fIterator has an element or fDelegate.hasNext(monitor) says nothing is left. I'll correct the comment to match.

Edge cases: a run of several empty resolved pages in a row has to be skipped in one call. If the last page is empty, the loop must end with an empty fIterator, not spin forever. The monitor is passed to every nextPage and hasNext call. I still need to check whether fDelegate.hasNext is cheap and has no side effects. A test should give a delegate with an empty-resolving page between non-empty ones and check that every item comes out. It should also cover the case where only empty pages remain and hasNext ends false.